The SDK adapter has small readability problems. In init, the game-info settings local is misspelled as "seting". The throwable-logging helper keeps a one-use temporary before logging the stack trace. Tidy both so the code reads cleanly, with no change in behaviour, as part of a wider naming cleanup.

In the init path, SdkAdapter builds a GameInfoSetting from the gameid, gamekey and paykey config values. It stores it in a local named "seting" and passes that to SDKAPI.getInstance().init along with the account callback. The name is a typo. Renaming it to "setting" is purely local: only the init call reads it, so nothing outside that block changes. In printThrowableInfo, the stack trace goes into a StringWriter through a PrintWriter. It is copied into "info" and then logged with Log.e. That temporary adds nothing, so I log writer.toString() directly.

I'm keeping the StringWriter/PrintWriter approach rather than reworking the helper, because the goal is naming and clarity, not behaviour. The same tag is still used, and the "====printThrowableInfo end====" line still follows. A test isn't really warranted. At most, one check that init still receives the settings object and that the trace is still logged.